The divider decoration for our RecyclerView lists does not line up with the standard androidx API. It extends a nested type with an unclear name, loads its drawable through an unclear helper, and overrides methods whose names and parameter types differ from the public item-decoration callbacks. It should build against the real androidx RecyclerView and core library, so that lists keep a divider after every item except the last, and so the binding code can accept it as an item decoration.

Right now DividerItemDecoration extends RecyclerView.n_2. It overrides g and i, which take RecyclerView.a0 for the state, calls parent.o0(view) and getLayoutManager().g0(), and loads the custom drawable with c_2.h from f.k.c. None of these names match the androidx types the file already imports. So I can't trust that these methods are really the offset and draw hooks RecyclerView calls. The fix is to base the class on RecyclerView.ItemDecoration and override the real callbacks. getItemOffsets should use getChildAdapterPosition and getItemCount, onDraw should call super.onDraw, both should take RecyclerView.State, and the drawable should load through ContextCompat.getDrawable. I'm keeping the logic the same. Orientation 1 means a vertical list with a bottom inset, and the last adapter position gets no space. Only the intrinsic height sets dividerSize.

The binding classes declare the decoration field and setter as RecyclerView.ItemDecoration, so this class has to really be that type to be passed in. GiftListFragment still adds the decoration through binding.listView.n(...), and that call probably needs a look too. One edge case stays open: getChildAdapterPosition can return NO_POSITION while an item is being removed. That item then counts as not last and gets an inset. A drawable ID with no intrinsic height still gives -1. A test should check, for a three-item vertical list, that the first two items get a bottom offset of dividerSize and the last gets none. It should also check that onDraw draws the dividers.